The bottom bar shows a Club tab even when the fans config gives no club page, so users see a tab that leads nowhere. The bar should show only tabs that have a page. Club should appear or vanish whenever the fans config changes. Each tab should keep its selection and badge across those updates.

Today TabMapper.map turns every default tab into a BottomTabItem without condition, so Club always shows. The Club tab only has a page while the fans config provides the club. So the mapper needs to drop any tab for which TabEventBus.pageOf returns null. Filtering there, not in the view model's list of defaults, keeps one place that decides visibility. The config can change while the app runs, so the view model also has to subscribe to the IFansComponents flow and re-emit the defaults on each change so the tabs are mapped again. Re-mapping would rebuild the items and lose selection and badge state, so I cache each tab's item and reuse it.

In AppStartsTest, a fresh MainActivity has no fans config set up, so the expected titles become Download, Library and Me. The first page is still the downloads listener. A further test could flip the config and check that Club appears with its item state kept.